The top image pager in TravelGroupDealTopImageBlock builds its pages and its corner badge in code, and it sizes and places them with bare integers: -1 and -2 for layout sizes and 85 for the badge's gravity. A comment has to explain that 85 means bottom-right, and a reader has to remember what -1 and -2 stand for. Replace these magic numbers with the named Android constants so the layout intent is readable at a glance. Nothing on screen should change. The same cleanup is going on in the other travel views.

In instantiateItem, the pager adapter creates a FrameLayout for each page and sets its layout params to new ViewGroup.LayoutParams(-1, -1). It then creates an ImageView with the same -1, -1 params and FIT_XY scaling. When a corner badge is needed, it builds a FrameLayout.LayoutParams from -2, -2. It then overwrites height and width with dp values of 29 and 65, sets bottom and right margins of 25 and 12 dp, and assigns gravity = 85. The existing comment already says what 85 means: Gravity.BOTTOM | Gravity.RIGHT. So the code works. The problem is only that its meaning depends on a comment and on knowing Android's numbers by heart.

The fix is to spell each value with its framework constant. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and 85 becomes Gravity.BOTTOM | Gravity.RIGHT. ViewGroup is already referenced in this file, so only android.view.Gravity needs a new import. I could use the FrameLayout.LayoutParams inherited constants for the badge, but the sibling views in this same cleanup (TravelRecommendBeeView, GtyListChartItemView, the deal detail activity) all use ViewGroup.LayoutParams.* and Gravity.*. I'll match them for consistency.

These values are compile-time constants with exactly the numbers being replaced. BOTTOM (80) OR RIGHT (5) gives 85, so the generated bytecode should be the same and behaviour cannot change. I'm using RIGHT, not END, on purpose. Switching to END would change how the badge lays out in right-to-left locales, and that is a behaviour change, not a readability one. The badge's WRAP_CONTENT arguments get overwritten by the dp height and width right away. I keep them as WRAP_CONTENT anyway and don't restructure, because tidying that is outside this change. I also leave the PatchProxy dispatch branches alone, since they take a separate path and should stay as they are.

The comment above the gravity line will now partly repeat the code. Its description of the badge's size and position still helps, so I'll probably keep it. I need to check that the import list stays sorted and that nothing else in the file uses bare gravity or size numbers I've missed. The other travel files receive the same treatment on their own, and each may need its own Gravity, ViewGroup or Color imports.

Since the compiled values are the same, a unit test adds little. If anything, an instrumentation or Robolectric check could pin down the results: each page frame and its ImageView are MATCH_PARENT in both dimensions, and the badge's params have gravity equal to Gravity.BOTTOM | Gravity.RIGHT, a 65 by 29 dp size, and 12 dp right and 25 dp bottom margins. A quick visual check of the deal page's top carousel, with and without a cover URL, would confirm nothing moved.